The proximity tests are harder to read than they need to be. The usersphere test searches the neighbour list by hand and needs an unchecked-cast suppression to do it. The crossing test spells out fully qualified collection class names inline. I want these tests tidied so they read cleanly and consistently, with the same assertions and coverage as before.

Right now `statusAnswersHeadingVelocityAndTheUsersphere` casts `status.get("usersphere")` to a list of maps. That cast is why the method carries `@SuppressWarnings("unchecked")`. It then loops over every entry and keeps the one whose `user_id` equals `sKimID`. If nobody matches, `kim` stays null, and the next assertion fails with a NullPointerException instead of a clear message. Other tests will probably want the same lookup, so I'll move it into a small `neighbour(status, id)` helper that keeps the cast and its suppression in one place. The test then reads as a single lookup followed by its assertions, and the suppression comes off the test method. The helper should return the matching map. I still need to decide whether it returns null or fails with a readable message when no neighbour matches; the message would be kinder.

In `statusReportsACrossingAheadOnlyWhereBothGetThereWithinAMinute`, the maps are built with `java.util.LinkedHashMap` and `java.util.HashMap` written out in full. I'll import `HashMap` and use it for both. Going from `LinkedHashMap` to `HashMap` drops insertion order for `walkers`. That is harmless if the map is only used for keyed lookups and for shutting every server down. I need to check the rest of the method to confirm nothing depends on the order of the logins "uma", "nia", "ulf", "ned", "nel". No behaviour under test changes, so the existing assertions are the check.